The edit-profile screen loses or corrupts changes in three ways. If a picked photo cannot be read, the photo still counts as changed and the user is told nothing. Backing out of the address editor throws away an address change the user already made earlier on the screen. And the declared address's city and state names end up on the current address instead. Picking a photo and editing addresses should behave predictably and save what the user actually entered.

In the photo result handler, profilePhotoChanged is set to true before the bitmap is read from the content resolver. If MediaStore.Images.Media.getBitmap throws an IOException, the flag stays true while profilePhotoBase64 still holds whatever it had before. A comment notes that saveProfile sends that value only while the flag is true, so a failed read can make the save send stale or empty photo data. I'll set the flag only after the Base64 string is assigned, and in the catch block show a short Toast asking the user to try again, so the failure is visible rather than just printed. In the address branch, a cancelled result sets addressChanged to false, which discards an address edit already applied to declaredAddressModel earlier on the screen. A cancel should leave state alone, so I'll replace that assignment with a comment explaining why the branch does nothing.

The third problem is in the city and state lookups keyed by declaredCityId and declaredStateId. They write the matching name into currentAddressModel, which looks like a copy-paste slip, because the ids belong to the declared address. Those assignments should go to declaredAddressModel instead. I'm not changing the shape of the loops. Tests should cover four cases: a photo read that throws leaves profilePhotoChanged false; a cancelled address edit after a successful one keeps addressChanged true; the declared city and state names land on declaredAddressModel; and currentAddressModel is left untouched by those lookups.